Classes under app.device.util and elsewhere check their parameters with Intrinsics.e from the unclear w.z.c package. That short name tells a reader nothing. These checks should call the standard Kotlin runtime's named null-check instead, so the code reads plainly and depends on the usual library.

In ParsedKey, the constructor calls Intrinsics.e on reader, fileName and parser, passing the parameter name as a string. Only then does it call reader.readResource(fileName) and decode the result, with any failure leaving the key as "". The helper comes from w.z.c, and its single-letter name gives no hint that it is a null-parameter check. I want to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. It still runs on each parameter, in the same order, before anything else happens. That means the "" fallback still only covers a missing file or a decoding failure, and a null argument is still reported by its parameter name.

The same swap is needed in every file that imports w.z.c.Intrinsics. That includes the other preference classes, PersistentIdStore, AndroidLogger, ResourceReaderAdapter, BuildVariant and the UI state classes. Once no file uses it, the old import can go. Tests should check that a null reader, fileName or parser is still rejected, and that a readable file still yields its decoded value.